The album picker no longer builds: tapping an album should open the photo grid with that album's images and its name, but the click handler can no longer call the album accessors on the adapter's data list items. The picker needs to compile and behave as before.

In the item click handler of AlbumActivity I build an Intent for PhotoActivity and pass the album's image list as a Serializable extra under "list" and its bucket name under "name". Both values are read straight from mAdapter.getDataList().get(position). The element type that getDataList now returns probably no longer carries getImageList() or getBucketName() (likely a raw or generic list), so those calls fail to compile. The album model now lives in its own Album class, which is Serializable and holds a List<ImageInfo>.

The smallest fix is to cast each element to Album at the two call sites and leave the rest as it is: "type" and "count" are still read from the incoming intent, and PHOTOGRID_REQUEST stays the request code. A cleaner route would be to type the adapter's list as List<Album>, but that touches the adapter, which I still need to check. A test should tap an album and assert that the started intent has that album's image list and bucket name.